The repositories end every single-row lookup with an explicit cast of the querySingle() result to the nullable entity type. The query is already built from the entity class, so the result already has that type. The casts are noise and probably raise "no cast needed" warnings. I want them gone without any change to lookup behaviour.

In DocumentOperationRepo, findById and getNextUploadDocument both finish with querySingle() as DocumentOperations?. AttachmentRepo and DocumentDataRepo do the same for their own entities. The select is built with from(DocumentOperations::class.java), so the query builder most likely already carries the model type. If so, querySingle() already returns DocumentOperations? and the cast does nothing. I'll confirm that with the compiler, not assume it. The fix is simply to drop the cast and let the declared return type check the result. I'm not adding a wrapper helper, because removing the cast is enough. A missing row still gives null either way.

The same cleanup applies across the other repos, so I'll search the project for any remaining "querySingle() as" or similar casts on queryList. A test should check that findById returns null for an unknown id and the right row for a known one. It should also check that getNextUploadDocument still skips rows where hasError is true.